The friends screen no longer fits with the rest of the app. Sibling screens already get login state, the Facebook session and the callback manager from the activity's shared account manager, and typefaces from the storage's fonts. This screen still uses the old static session helper and old typeface accessor. Its QR scanner is driven through wrapper calls with unclear names, which makes it hard to follow. Please bring the screen in line so it builds and behaves like the others. Adding a friend by code, scanning a QR code, Facebook login, invites and the friend list should all keep working.

This screen still talks to a static UserSession for everything account-related. Facebook connection is checked with getFacebook().isConnected(), and app login with UserSession.isLoggedIn(). Login goes through facebookLogin, the invite through getFacebook().invite(), and getCallbackManager() is fed to FriendsManager and to onActivityResult for request codes 30015 and 64206. The other screens have moved to the inherited accountManager. FriendActivity, for example, now calls accountManager.loginWithCallback and accountManager.getSession().isLoggedIn(), and passes accountManager.getCallbackManager() into FriendsManager. I'll move this screen onto the same object. The mapping needs care because the names cross over. The old "Facebook is connected" check becomes getSession().isLoggedIn(), and the old "app user is logged in" check becomes accountManager.isConnected(). If I swap those, the Facebook section shows at the wrong time, and play-by-code and the QR button are gated on the wrong state. The invite becomes getSession().showGameRequest(), still guarded by both checks.

The fonts follow the same pattern. Every setTypeface call goes through appStorage.getTypefaces(), and the sibling screens use appStorage.getFonts(). I'll switch to getFonts() and keep the same bodyTypeface, headerTypeface and labelTypeface field names this file already uses. I still need to confirm those three fields exist on the fonts object. FriendActivity reads a field named regular, so the names may differ. The list refresh calls go through friendAdapter.listAdapter, but FriendsManager now exposes its RecyclerView adapter as a field named friendAdapter. So the insert, remove, range-changed and data-set-changed notifications go through friendAdapter.friendAdapter. The null check before notifyDataSetChanged stays. The index handling stays exactly as it is: the clamp of originalSlot to displayedFriends.size(), and the range counts computed from size minus slot.

The QR scanner currently uses a type and methods with unclear names (l7.a_2 with k, l, j, f, and h returning a b_2 read through a()). I'll use the zxing IntentIntegrator API directly, which the same calls map onto. That means setOrientationLocked(true), setPrompt, setCaptureActivity(CaptureActivityPortrait.class) and initiateScan(). The result side becomes IntentIntegrator.parseActivityResult and getContents(). The onActivityResult switch keys on request code 49374. I keep that literal and assume it matches the integrator's default scan request code, which still needs a check. Both scan entry points need updating: the click listener that runs once the camera permission is already granted, and the permission callback. The build setup also needs a look to make sure the zxing integration classes are on the classpath.

There are two smaller fixes. The friend-code lookup posts with HttpClient.postJson on a fixed URL. I'll use HttpClient.post and pass the URL through GameSettings.serverUrl, as the rest of the networking code probably does. The three-try retry loop on a null result stays. In the game-start method, gameIntent is assigned but never declared in this scope. I'll declare it as a local Intent so nothing depends on a field that may no longer exist.

Other things change alongside this screen. FriendActivity, SettingsActivity and the archive list are already moving to the same accessors, scaling helpers and named listener types. Other callers of UserSession, getTypefaces or listAdapter may remain elsewhere and should be searched for. The comment about where the 30015 and 64206 request codes are routed needs to name the account manager.

For tests, I'd check that a scanned code with non-null contents hides the overlay and triggers the priority lookup. A null or cancelled scan should do nothing. Result codes 30015 and 64206 should reach the account manager's callback manager. The Facebook section and the invite should follow the session's login state, while play-by-code and QR should follow isConnected() plus a non-null dictionary and user name. Re-inserting a deselected friend should restore the row at its original slot, clamped to the list size.